The draft preview screen still schedules its delayed steps through the old delayed-run helper that the project is moving away from. It should use the shared delayed-posting helper the other screens are switching to, keeping the 200 ms delays, so the old helper can eventually go.

Right now DraftVideoPreviewActivity calls ThreadUtils.postDelayed twice, each with a 200 ms delay. One call runs showVideo after the video view is made visible and given its data. The other runs playExitAnimation from onBackPressed after the cover is made visible again. The same swap to WorkerPool.postDelayed is happening across other screens, such as the verification countdowns, the avatar fragment and the drafts list. RecommendFriendsView's runDelayed also folds into postDelayed. So I only need to change the import and the two call sites here. The lambdas, the this_ capture and the 200 ms values stay as they are.

Both runnables touch views. I still need to confirm that WorkerPool.postDelayed delivers on the main thread the way the old helper did. If it does not, these calls would need a main-thread hop.

A check should pin down two things. First, showVideo and playExitAnimation still fire after the delay. Second, a back press during the enter delay does not leave both animations fighting. Once every caller has moved, I can remove ThreadUtils.